The geolocation view models are named GeolocationViewModel, GeolocationViewModel2 and GeolocationViewModel3. The names do not say which screen each one serves. A reader has to open the bindings or fragments to find out. Each view model should be named after its screen (agreement, password entry, map) so the code explains itself.

Right now the agreement screen's binding base class stores a protected GeolocationViewModel field and declares an abstract setViewModel that takes that type. Nothing in that name connects it to the agreement flow, and the numbered siblings are worse. I'm renaming the class to GeolocationAgreementViewModel rather than adding a subclass or a new class alongside it. The class only holds the agreement state, trackingChecked and loading, so a straight rename is the honest fix. In the same pass I rename GeolocationViewModel2 to GeolocationEnterPassViewModel and GeolocationViewModel3 to GeolocationMapViewModel. That way no leftover number suggests a hidden order.

Everything that refers to the type has to move with it: this base binding's import, field and setter, and the Impl class's setVariable cast, override and local in executeBindings. The fragment's ViewModelProvider lookup and the Robolectric test that fetches the view model by class also need updating. The variable id 3 in setVariable stays the same. I still need to check the layout XML and any other references to the old names. A test should confirm that the agreement screen still resolves its view model by the new class and that the loading state still flips to false after tapping.